The delivery notification service is hard to read. The map that tracks deliveries is called `lastDeliveryStates`, but it actually holds the last normalized rider email for each delivery, not a status. A comment even has to warn readers about this. A local that reads from this map is never used. The log lines write their emoji as `\u` escape sequences, so you cannot tell what a message says without decoding it. I want the naming, comments and log text to say plainly what they mean, with no change in behaviour, so the next person to touch the monitoring logic isn't misled.

The service puts one `ValueEventListener` on the whole `deliveries` node and walks every child on each update. For each delivery it reads `status`, `riderEmail` and `deliverTo`, and normalizes the rider email by trimming and lowercasing it. If the delivery is pending, belongs to the current user and is not in `processedDeliveries`, it asks `NotificationHelper` whether a notification already exists. When a delivery reaches a final status it deletes the related notifications. At the end of each iteration it writes the normalized email into `lastDeliveryStates[deliveryId]`. It also computes `currentState` from that map, but that value never feeds into anything.

The problem is naming, not logic. `lastDeliveryStates` suggests a per-delivery status, which invites someone to compare it against `status` and build transition detection on top of it. The KDoc already has to say "not the status" to head that off. I'd rather the name carry the meaning, so I'm renaming the map to `lastRiderEmailByDelivery` and trimming the KDoc to the positive statement. The code half-suggests a different fix: start storing the status so the old name becomes true. I'm not doing that. The completion handling is explicitly database-backed, and changing what the map holds is a behaviour change outside the scope of a readability pass. Removing the map entirely is also tempting, since nothing reads it now that `currentState` goes away. But it still appears in the final debug log, and `onDestroy` clears it. I'll keep it and leave the decision about dropping it for later.

Every reference has to move with the rename. That means the write at the end of the loop, the "Final state" log line (whose label should match the new name), the `clear()` in `onDestroy`, and the comment near the completion check that says "no reliance on lastDeliveryStates". A stale name in that comment would defeat the point. The unused `currentState` local gets deleted, because keeping a dead read around only suggests the map is consulted.

For the log strings, I'm replacing each `\u` escape sequence with the literal emoji character it encodes. The message text around them stays the same. Kotlin sources are compiled as UTF-8, so the runtime strings should be identical. I should still check the build's encoding settings. If the build were configured otherwise, literal characters could come out mangled where escapes would not. Some of these emoji are surrogate pairs or carry a variation selector, so I'll make sure the replacement keeps the whole sequence and not just the base character.

The same tidy-up touches neighbouring code. In `NotificationHelper`, `java.time.Instant` gets imported rather than spelled out at each timestamp. The lambda parameter in the update path is renamed from `snapshot` to `child`, because it shadows the outer `snapshot` and makes `snapshot.key` versus `snapshot.exists()` confusing. The history cleanup scheduling uses `DeliveryHistoryCleanupWorker.UNIQUE_NAME` instead of a bare string. None of these should change behaviour. The unique work name in particular must keep its exact value, or the `KEEP` policy would enqueue a second periodic job next to the existing one.

There is no new behaviour to pin down, so a test should guard the invariants. For a pending delivery assigned to the current user, it should check that `checkNotificationExists` is called once and the delivery then counts as processed. For a delivery with status `delivered`, `cancelled`, `failed` or `returned`, it should check that `deleteNotificationsForDelivery` is invoked. After `onDataChange`, the map should contain the normalized (trimmed, lowercased) rider email for each delivery. Comparing log output before and after would confirm the emoji render the same.